The column-shifting code in FeatureChecker calls an integer arithmetic helper named `f_2.a`. That name says nothing about what the helper computes, so the same-row step is hard to read and review. The helper should have a descriptive name here and everywhere it is used, with no change in behaviour.

In the same-row branch, where `firstRow == secondRow`, FeatureChecker moves both `sv.firstColumn` and `secondColumn` on by one. It does this by calling `f_2.a(column, width.code, 1, width.code)`, then reads `table[firstRow * width.code + firstColumn]` into `s[sv.position]`. The comment says what should happen, but `f_2.a` does not, so a reader has to open the helper to confirm that the result stays inside the row. I plan to rename the class to `IntMath` and the method to `addSub`, which suggests an add-then-subtract style calculation. I am not wrapping the call in a local function in this file, because other callers probably use the same helper and should benefit from the clearer name too. The arguments and call order stay exactly as they are.

Because the class and method themselves are renamed, the helper's own file and every other caller of `f_2.a` need the same update, and the import here has to point at `IntMath`. A search for leftover references is worth doing. This is a pure rename, so the only thing a test should pin down is that the same-row case still writes the same characters into `s`, including when a column sits at the last position, `width.code - 1`, where any wrap-around would apply.